The community video test builds CommunityVideoActivity straight from an intent it makes itself. It never checks that the app's own jump to the community video route actually opens that screen, so a broken route mapping would go unnoticed. The test also leaves the activity alive when it ends, so the video player is never torn down and may leak into later tests. The test should reach the screen the way the app does, confirm that this is where the jump lands, and shut the screen down cleanly when it finishes.

Right now the test calls JumpUtils.getIntent with the news_CommunityVideoActivity string and passes the result to Robolectric.buildActivity(...).setup(). That tests the activity but skips the navigation step real users go through. If activityJump resolves the route to the wrong class, or fails to start anything, this test still passes. It also keeps only the activity from .get() and drops the controller, so nothing ever drives the activity past resumed. The video player inside CommunityVideoViewPagerFragment probably keeps running, or at least holding resources, after the test method returns.

I'll call JumpUtils.activityJump(app, R.string.news_CommunityVideoActivity) and read the started intent back with shadowOf(app).getNextStartedActivity(). Then I'll assert its component class name equals CommunityVideoActivity's name, and build the activity from that exact intent. That pins the route-to-class mapping and any extras the jump adds, which building my own intent would not. The assertion compares class names instead of casting, so a wrong route fails with a clear message. If nothing is started, opened will be null and the test will fail with an NPE. That is acceptable as a failure signal, though less readable. activityJump is given the Application context, so it probably adds FLAG_ACTIVITY_NEW_TASK; that doesn't matter for the shadow's recorded intent.

I'll keep the ActivityController in a variable and, after the final assertions, run pause().stop().destroy() so the player's lifecycle hooks run and stop playback. This needs imports for Intent and ActivityController. The rest of the test, the fragment lookup, the server awaits and the like/comment/report checks, stays as it is.